The banner code on the Categories screen refers to Google Mobile Ads types by short, unclear names such as `g_2`, `f_2` and `j_2` from a `c.c.b.b.a` package. It also calls members like `a(...)` and `d`, so nobody can tell what it does without tracing each name.

I want this code written against the SDK's public names: ad size, ad request and builder, banner view, and the load call. It must behave exactly as it does now. The Facebook banner branch must still build the same 90-high banner. The other ad and consent code should get the same cleanup, so the project reads consistently.

When the network is AdMob, `Categories` shows a shimmer and builds an `AdView`, but stores it in a variable typed `c.c.b.b.a.j_2`. It then works out an adaptive banner size. The width in dp is the screen width divided by density. A screen height of -1 selects `g_2.q`. Otherwise the height is clamped to a cap of 15% of the screen height, never above 90, and never below 50, and the result is built with `new g_2(adWidth, height)`. The code sets `d = true` on that size, creates a request through `new f_2(new f_2.a())` and starts the load with `a(adRequest)`. The logic is fine. The names hide what each step is.

The mapping can be read from how each name is used. `g_2` takes a width and a height and is passed to `setAdSize`, so it is `AdSize`, and `g_2.i` and `g_2.q` are its `BANNER` and `INVALID` constants. The `d` flag marks the size as adaptive. `f_2` with its nested `a` is `AdRequest` and `AdRequest.Builder`, and `a(request)` is `loadAd`. `j_2` is the base view type that owns `setAdSize`, `setAdUnitId`, `setAdListener` and the load call, so `BaseAdView`.

I will keep the variable typed as `BaseAdView` rather than narrowing it to `AdView`. That matches the declared type the code already uses, and everything it calls lives on the base class. I will also keep the existing construction `new AdRequest(requestBuilder)` instead of switching to a `build()` call. Only names change, not how objects are made. I still need to confirm that the public `AdSize` exposes the adaptive flag as a field this code can assign, and that the `AdRequest` constructor taking a builder is reachable from here. The handler `cm.b` stays as it is, only imported from `com.google.android.gms.internal.ads`. Its name is still unclear, and I won't guess at a better one.

Importing Google's `AdSize` clashes with the existing `com.facebook.ads.AdSize` import used for `BANNER_HEIGHT_90` in the Facebook branch. I will drop the Facebook import and fully qualify that one reference. The Facebook banner then stays the same: same activity, same unit id, same size, same listener. The comment that mentions `g_2.q` must be reworded to say `AdSize.INVALID`, or it will point at a name that no longer exists.

Other code needs the same pass. `AdmobAds` builds its native (360×300) and rectangle (300×250) sizes and its requests the same way. `MainActivity` uses the consent API through `c.c.b.d` names, which map to `ConsentInformation`, `ConsentRequestParameters` and its builder, and the success and failure listeners. Its helper types move under `com.google.android.gms.internal.consent_sdk`. Every other file that imports `c.c.b.b.a` or `c.c.b.d` probably needs the same treatment before the build links against one set of names.

A test should pin down the size arithmetic, since that is where a mistaken rename would show up.
- A 640 dp tall screen gives a cap of 96, clamped to 90.
- A 300 dp screen gives a cap of 45.
- A computed height of 56 with a cap of 45 becomes 50; with a cap of 90 it stays 56.
- The -1 path yields `AdSize.INVALID`.
- In every case the adaptive flag is set, and the request goes out only after the view is added to the holder and the listener is attached.